This cart item binding class calls the data binding framework through one-letter names such as F(), b(...), t(...), a() and f(...). Even its comments point at b(...). A reader cannot tell which call requests a rebind, which notifies a property change, or which resolves a colour or sets text. That makes the binding logic hard to review or debug. The class should read in terms of the familiar data binding operations, in step with the other binding classes in the app, and its runtime behaviour should not change at all.

Today the class does its work through opaque calls. The method that resets mDirtyFlags to 0x40L ends with F(). Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls b(125), b(25), b(46) or b(112) and then super.F(). In the binding-execution code, ViewDataBinding.t(this.mButton, ...) picks between R.color.theme_color_default and R.color.lighter_text_color. Converters.a(buttonColor) turns that into a background. TextViewBindingAdapter.f(...) fills mQuantity and mName. Every custom adapter call, from setSelectedState to bindSubmitListener, goes through mBindingComponent.a(). The comment in setVariable also says each id must match what the setter passes to b(...). It is unclear what any of these names mean unless you already know the framework by heart.

Nothing is functionally broken. The need is readability and consistency. I can infer each call's meaning from where it sits. F() follows every dirty-flag update, so it is requestRebind. b(id) takes the variable ids that setVariable dispatches on, so it is notifyPropertyChanged. t(view, colorRes) yields an int colour, so it is getColorFromResource. Converters.a takes that int and feeds setBackground, so it is convertColorToDrawable. TextViewBindingAdapter.f(textView, text) is setText. mBindingComponent.a() returns the object carrying the project's ViewBindings adapters, so getViewBindings is the fitting name. The sibling bindings use the same getViewBindings accessor, so this class should match them.

I considered two cheaper routes. One is to add private helpers with readable names that forward to the short ones. The other is to add comments beside each call. Both leave two vocabularies in the code, and the comments would drift. A straight rename to the standard names is clearer and keeps this class consistent with the other binding classes being updated alongside it. I also need to update the setVariable comment so it refers to notifyPropertyChanged and not b.

The main edge case is behaviour drift, so everything except the names must stay exactly as it is. That covers the variable ids 125, 25, 46 and 112, the dirty bits 0x1, 0x2, 0x4 and 0x20, and the masks 0x42, 0x43, 0x44, 0x60 and 0x40. The order of notifyPropertyChanged before super.requestRebind in each setter stays, as does the unqualified requestRebind in the reset method. The colour choice still depends on isSelectedValue. The existing comments still hold: mImageMinus's selected state follows belowStock, and bindSubmitListener may receive a null state. I must be careful not to swap setPriceText targets. mStrikedPrice still gets itemMrp and mDiscount still gets itemSellingPrice, even though those pairings look odd.

The renamed methods have to resolve. The binding component type needs a getViewBindings accessor, and the ViewDataBinding, Converters and TextViewBindingAdapter types in use need to expose the readable names. I still need to check the component interface and its implementations. The other binding classes, including the included-layout one that also renames its constructor and reset helpers, need the same treatment so the project builds together.

A test should show that behaviour is unchanged. Setting the view model, available flag, cart item state and quantity should raise property-change notifications with the same ids as before and schedule a rebind. After pending bindings run, the button background should reflect theme_color_default when selected and lighter_text_color otherwise. mName should show the item's brand, and mQuantity should get the comment text. Image loading should fire only when the 0x43 mask bits are dirty, and the submit listener should be rebound only for the 0x44 bits.